The Robolectric tests each carry their own copies of small list and dialog helpers: counting a list's rows, drawing a row, reading a row's text, reading or confirming the last dialog, following a started screen. Some tests borrow them from other test classes. I want one shared set that every test case uses, so the tests read alike and no test depends on another test class.

In the member list test, `listsMembersAndStopsPagingAtTheTotal` counts rows by hand through `lv.getAdapter()`, with a null check. It then draws row 0 with `getView` and casts the found view to `TextView` to read `promote_member_name`. Other tests do the same thing their own way. `HomeFragmentTest` keeps a static `rows`, `DealRecordActivityTest` calls `BillActivityTest.rows`, and `RechargeWithdrawActivityTest` exposes `dialog` and `confirm`. Moving these into `AppCase` as `rows`, `view` and `text` lets this test drop its `TextView` import and say what it checks in two lines.

The shared `rows` counts the list without its header and footer views, not the raw adapter count. The 18 expected here then means 18 members, which is what the test intends. I leave the later paging check as it is, still on `getAdapter().getCount()` expecting 20. The seeded members also get a `time:{time:0}` field, probably because the member row reads a time when it is drawn. A seed record missing that field could break `view(lv, 0)`, so each seeded user gets the full shape. The test should still show that "lisi" is drawn first and that paging stops at the total.